The time sync strategy no longer lines up with the APIs it depends on. It still uses the old names for three things: registering with and releasing itself from the core's listener mechanism, asking its time sync operation to write the sync result into a bundle, and reading the numeric code of the progress visibility setting. It needs to use the current names so it builds and behaves as before. Behaviour must not change: the same listener registration lifetime, the same result bundle contents, and the same showUi decision.

Right now TimeSyncStrategy calls addObserver(this) on the core in its constructor and removeObserver(this) in close(). When a sync whose start was broadcast finishes, it calls putTimeSyncResult on the DeviceSyncTime operation to fill the result bundle before reporting analytics. When it builds the SyncSession, it picks showUi by comparing progressVisibility.getValue() against the getValue() of ALWAYS_SHOW_PROGRESS and SHOW_PROGRESS_ONLY_WHEN_FILES_FOUND. Those names have moved. FullSyncStrategy now registers with the core through registerListener and unregisterListener. DeviceSyncTime exposes fillResultBundle. ProgressVisibility offers getCode, which returns the ordinal.

I'm making a straight rename at each call site. I'll swap the core calls to registerListener and unregisterListener. Registration stays in the constructor and release stays in close(), so the two stay paired exactly as now. The bundle call becomes fillResultBundle. The comparisons move to getCode(). An enum identity check would also work and is arguably cleaner. But it reads the same here, and keeping the code comparison keeps this a pure rename with no shift in logic. Since getCode is the ordinal and both sides come from the same enum, the two-versus-one outcome is the same. One case stays as it is: a null progressVisibility still fails at the first comparison.

A test should check four things. First, construction registers the strategy with the core, and close() unregisters it. Second, showUi comes out as 2 for ALWAYS_SHOW_PROGRESS and SHOW_PROGRESS_ONLY_WHEN_FILES_FOUND, and 1 for INVISIBLE. Third, the finish path fills the bundle through the operation only when the sync start was broadcast. Fourth, a ServiceUnavailableException path still produces the fallback result that DeviceSyncTime describes. Other callers of the old names probably still need a look.